The team service no longer builds against the current shared modules. The user-info repository interface it depends on has been renamed, and the game-chat helpers that read the two roles out of a teamId have moved and been renamed. The anonymous callbacks passed to the chat-extension repo's applyTeam and joinTeam also do not fit the callback contract they are written against. Please update the team service to the current APIs so the IM module compiles again. Behaviour must not change: teamId rewriting, the missing-repo path and how apply/join results reach callers should all work as before.

The team service reads three shared APIs. When it rewrites a teamId, it calls GameUtils.getChatRole and GameUtils.getPeerChatRole. If both return a role, it builds appKey-server-firstRole-secondRole, so appKey "a", server "7" and roles "r1" and "r2" give "a-7-r1-r2". If either lookup returns null, the teamId is sent unchanged. In setTeamSyncFeed it holds the result of RepoHelper.getUInfoRepo() in a UserRepoFacade variable and stops early through notifyUpdateRequired when that is null. In applyTeam and joinTeam it hands the chat-extension repo an anonymous RequestCallback<Team> that overrides only onResult(int code, Team result, Throwable e).

The root cause is a rename across modules. The user-info repo interface is now UInfoRepo. UInfoRepoImp is switching to implement UInfoRepo, and the feed, cbg, web view, recharge and game-circle callers are switching their local variables to it. The role-parsing helpers now live in GlGameChatHelper as parseMineRole and parsePeerRole. The callbacks are a separate problem. A single onResult(code, result, exception) override is the shape of a wrapper-style callback, not the plain RequestCallback interface, which probably declares separate success, failure and exception methods. So those anonymous classes most likely fail to compile, or leave methods unimplemented, against RequestCallback. I'll extend RequestCallbackWrapper<Team> instead. That lets the existing onResult bodies stay as they are, and they go on forwarding to the caller's plain RequestCallback. I still need to confirm that applyTeam and joinTeam on the chat-extension repo accept a wrapper where they expect a RequestCallback.

I prefer fixing the call sites to keeping a deprecated alias for UserRepoFacade or GameUtils. The other modules are already moving to the new names, so a shim would only delay the cleanup and leave two names for one thing. The change here is mechanical. I swap the imports, change the type of the local variable in setTeamSyncFeed, point the two role lookups at the new helper, and switch the base type of the two callbacks. I will keep the variable name userRepoFacade as it is, to keep the edit small. I need to check that parseMineRole and parsePeerRole still return null rather than throw when a teamId cannot be parsed, because the unchanged-teamId fallback depends on that.

Some edge cases must behave exactly as before. An empty teamId is not rewritten. A null from either role lookup leaves the original id. A null repo in setTeamSyncFeed must still answer through notifyUpdateRequired and return. For apply and join, a non-null result wins over an exception, and the code is reported only when both are null. A null callback drops the outcome, and hasChatExtRepo() still guards both calls. I should also search the rest of the IM module for remaining references to GameUtils.getChatRole, getPeerChatRole and UserRepoFacade, because any left over will break the build the same way.

Tests should pin down four things. The rewrite should turn appKey "a", server "7" and roles "r1"/"r2" into "a-7-r1-r2", and keep the original id when either parse returns null. setTeamSyncFeed should reach notifyUpdateRequired and do nothing else when getUInfoRepo() is null. For applyTeam and joinTeam, a stubbed repo should report the result when one is present, the exception when the result is null, the code only when both are null, and nothing when the caller's callback is null.